When the assistant is asked for the user's EIP documents, the file message shows up right away, usually empty or missing some files. It should appear only after every document download has finished or failed, so the user sees all the documents that could be fetched.

Today, once the profile call succeeds, the action starts one asynchronous download for each Document in documentsList. Each success callback adds its File to fileList. Right after the loop, though, it calls mAdapter.addFileMsg(fileList). The downloads have not answered yet, so the adapter gets a list that is empty or only partly filled. Any file that arrives later never triggers a refresh. The empty onError also swallows failures without any trace.

I will keep a countdown, starting at documentsList.size(). It lives in a final one-element int array because the anonymous callbacks can't change a local int. Both onSuccess and onError decrement it, and whichever reaches zero posts addFileMsg. A failed download then can't hold the message back forever. The size-zero case still goes through the existing else branch, so the counter never starts at zero. This relies on the callbacks running on one thread, probably the main thread; that still needs checking. A test should have several downloads with one failing, then assert that exactly one file message appears, holding only the successful files.